The message classes built on the shared `ie` base, with the `ic` writer and `ib` reader, are very hard to read and maintain. Their serialization methods, the unknown-field set, the cached size and the reader and writer calls all have cryptic, overloaded names like `do__3`, `if__2`, `finally_` and `package_`. Nobody can tell from a call site whether it writes a bool or a string, or whether it computes a size. These members should have descriptive names that state their role, across every message class, with serialization, parsing, equality and hashing behaving exactly as before.

In `aw` today, five optional fields are serialized by an override called `do__3`. Their size is computed by an override called `if__2`, and parsing happens in `do__4`. Any tag not handled in the switch goes to `super.do__2(input, tag)`. The constructor resets `finally_` and `package_`. `equals` and `hashCode` treat `finally_` as empty when it is null or when `finally_.if__2()` returns true. On the `ic` writer, `do__7`, `do__9`, `do__10` and `do__8` write an int32, a string, a nested message and a bool. Its static `if__4`, `if__5`, `if__6` and `if__8` compute the matching sizes. On `ib`, `do__4` reads a tag, and `int_`, `for_`, `do__7` and `if__3` read an int32, a string, a message and a bool.

The problem is that none of these names say what they do, and several names are reused for unrelated things. `if__2` is at once the size method, the emptiness check on the unknown-field set, and the string field of `aw`. `do__7` is an int32 write on `ic` and a message read on `ib`. `if__3` is a bool read on `ib`, while in `bg` it is an int64 write on `ic`. Even the comments have to say "if__2 must count the same fields", which hides the real rule: the size computation must match what `writeTo` emits.

I'll rename these at the source: `finally_` to `unknownFieldData`, `package_` to `cachedSize`, and the overridden methods to `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. The emptiness check becomes `isEmpty`. The writer methods get names like `writeInt32`, `writeString`, `writeMessage`, `writeBool` and `writeInt64`, the size helpers become `computeInt32Size` and its siblings, including `computeTagSize`, and the reader methods become `readTag`, `readInt32`, `readString`, `readMessage` and `readBool`. Adding comments at each call site would not help, because the confusing names would still appear everywhere. Renaming only in `aw` cannot work either. These are overrides of `ie` members and calls into `ic` and `ib`, so the base classes and every subclass (`at`, `av`, `bg` and the rest) have to move together, or `@Override` and the calls stop compiling. I'm keeping the per-message field names (`do__2`, `if__2`, `for_`, `int_`, `new_`) for now so this step stays a pure API rename.

Because this is meant to be behavior-neutral, I need to watch details that are easy to disturb. The size method's early return when `new_` is null has to stay. So do the tag-plus-one-byte cost for bools and the no-op `booleanValue()` calls. The switch keeps its tag values 0, 8, 18, 26, 32 and 40 and still merges a repeated field 3 into the existing `au`. A false result from `storeUnknownField` must still end parsing and return what has been read. The null-or-empty rule in `equals` and `hashCode` has to keep the same shape.

Besides the base classes and all the message classes, I'll update the comments and Javadoc that mention the old names. Examples are "if__2 must count the same fields" and the notes about skipping null elements "here and in if__2". Those should now refer to `computeSerializedSize`. Any other callers of the `ic` and `ib` methods outside the message classes probably need the same update, and that still needs a look.

Tests should pin down that nothing changed. For `aw`, a populated message should round-trip through `writeTo` and `mergeFrom`. The number of bytes written should equal `computeSerializedSize`, both with every field set and with `new_` unset. Unknown tags should survive a round trip. Two messages whose unknown data is null on one side and empty on the other should be equal and hash the same, and a second field-3 occurrence should merge into the existing nested message.